The password-change screen no longer builds against the shared utility and analytics helpers. Those helpers have renamed their entry points for saving the password, reporting labelled analytics events, formatting and looking up string resources, and showing a short toast from a resource id. The screen still calls the old names. It needs to compile again and behave exactly as before. The password should be stored only after the server accepts the change, the same toasts and titles should appear, the countdown label should format the same way, and the same success and failure analytics labels should be reported.

Today the screen does its work through a handful of shared helpers. In `onSuccess` it stores the new password with `UserPrefsCompat.savePassword`, shows a toast and reports a labelled event through `TcAgentImpl.onEventWithLabel`. `onFail` shows the server's message and reports the failure label the same way. The handler's case 16 fills the countdown text with `AndroidUtils.getFormatString`. Validation and the title bar read strings through `AndroidUtils.getString`. The missing-phone path calls `ToastUtils.showToast` with a resource id. The project is moving to new names for these helpers, and other callers are being updated together: `getStringRes`, `showShortToastById`, `showShortToastText`, `SkinManager.INSTANCE`. This screen has to follow, or it will not compile.

My plan is a one-for-one rename at each call site, with the arguments and surrounding logic left as they are. The password becomes `UserPrefsCompat.setPassword(newPassword)`, still called only inside `onSuccess`, so a failed request keeps the old stored password. The four analytics calls become `TcAgentImpl.onEvent` with the same category, event name and Chinese label, in the same order. The countdown uses `AndroidUtils.getFormattedString` with the same resource and the unboxed `time`. Both `getString` lookups become `getStringRes`. I am deliberately not reworking the flow, for example by merging the duplicated branches around the analytics calls. That belongs in a separate change so this one stays purely mechanical.

The toast needs the most care. The old `ToastUtils.showToast` was overloaded for a resource id and for text. Elsewhere the text form maps to `showShortToastText` and the id form to `showShortToastById`. Here the argument is `R.string.personcontatselect_bindphone_title`, an int, so the id variant is the right one. Picking the text variant would either fail to compile or print a number. Similarly, `onEvent` must be the three-argument form that carries the label as its third argument. I still need to check that it really takes a label there, so the reported data does not change. I also need to confirm that `getFormattedString` formats its varargs the way `getFormatString` did, since the countdown passes a `long`, and that `getStringRes` returns the same localized text as the old `getString`.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes the web title bar helper, the verification-code activity and the chat file view holder, plus whatever else the compiler flags. It is probably worth searching the whole project for `onEventWithLabel`, `savePassword`, `getFormatString` and the int form of `showToast`, rather than relying on compile errors module by module.

For tests, the key checks are these. A successful change stores the new password, shows the success toast and finishes. A failed change leaves the stored password untouched and shows the server's message. Each path reports the same event name and label strings as before. The countdown message still shows the remaining time. With no bound phone, the screen shows the bind-phone toast and finishes immediately.